Logging across the app goes through several separate in-house logger classes, each called a different way: AppLogger.logger.debug, AppLogger.d, Logger.log and AppLogger2.getLogger().log. The FAQ screen is one of the places that uses them. We want every debug message to go through one common logging library so output stays consistent and the scattered wrappers can eventually go away.

In FAQFragment, when the web view is set up, the URL is logged through AppLogger.logger.debug before it is loaded. Other places reach their loggers through other imports, such as logging.Logger, app.logging.AppLogger and app.log.AppLogger. The need is not a bug. It is that there are several logging styles. I'm moving everything to Timber, so here I swap the import for timber.log.Timber and make the call Timber.d with the same message text.

I'm keeping each message string exactly as it is so the log output reads the same. getFaqUrl still runs twice, once for the log and once for loadUrl, and I'm leaving that alone. Timber prints nothing until a tree is planted, so I still need to check that the application class plants a debug tree. The old logger classes can be deleted only after I've confirmed nothing else calls them. A test could check that a planted tree receives the "loadUrl: url - " message.